The bounding rectangle computed when translating a QDraw stroke into a Spen stroke is wrong for points outside a fixed 0–2000 window. Any x or y above 2000 leaves left or top stuck at 2000, and negative coordinates are mishandled too. The rect should tightly enclose all points, whatever their coordinates.

Today the loop over jpts seeds left and top at 2000 and right and bottom at 0, then presumably widens them with each point's x and y. That seeding assumes every coordinate falls between 0 and 2000. If every x is above 2000, left never drops below 2000, so the rect starts at the wrong place. Negative coordinates break right and bottom the same way, because they never rise above their starting value of 0. I could raise the 2000 constant, but that only moves the failure point. Seeding with Float.MAX_VALUE for left and top and -Float.MAX_VALUE for right and bottom makes the first point set every bound. Note the negative MAX here: Float.MIN_VALUE is the smallest positive float, not the most negative one.

The empty-stroke case changes. With no points the rect no longer comes out as (2000, 2000, 0, 0). It stays inverted at the float extremes. Whatever uses this rect later, and any code that checks for the old empty value, still needs a look. Tests should pin down three cases: a stroke with every x above 2000 gives left equal to the minimum x, negative coordinates give correct right and bottom, and a single point gives a degenerate rect at that point.